Three problems show up in the settings screens. First, when a user picks a new caller number and leaves the screen and comes back before the server replies, the session can end up with a different number from the one sent. Second, tapping "add number" when the login reply carried no caller number crashes instead of showing the usual message. Third, in the in-app browser, pressing Back after following a link inside the page closes the browser instead of returning to the previous page. All three should behave sensibly, and tests should cover them.

In MyMobileNumberActivity, SetCallerNumAsync sends the chosen number to the server. On success, for an existing number, it stores mCallerNumber into the session. But mCallerNumber is a field of the activity, and it is probably reset from the session when the screen resumes. So if the activity is paused and resumed while the request is in flight, the reply writes back the old value. I will have the task keep the number it was given in doInBackground and store that one. Reading the field at reply time is the very thing that goes stale, so keeping the field current across lifecycle calls would be the wrong fix.

btnAddNumber_onClick calls mCallerNumber.equals(...). When the session has no caller number and none is chosen, that throws. Switching to TextUtils.equals makes two nulls equal, so the user sees "The number already is caller number." That matches the other case where there is nothing to add, and the activity stays open.

BrowserActivity calls mWebView.clearHistory() every time progress reaches 100. That is meant to drop history from the initial load. It also wipes history after every link the user follows, so onBackPressed finds nothing to go back to and finishes. I will clear history only when the loaded URL equals mUrl, the page the browser was opened on. Pages reached by following links keep their history.

In SettingsTest, the caller-number case needs an ActivityController so I can run pause().resume() after the click and before waiting for isFinishing. Then it checks that the session and the call-forward list hold "84987654321". For the null case, I set the session's caller number to null, build a fresh activity, call btnAddNumber_onClick(null), and expect the toast with the activity not finishing. For the browser, the shadow only records history that the test pushes. So I push an about page and a team page, fire onProgressChanged at 100, and press Back. The browser should stay open and show the about URL. A second Back should still finish it and return to SettingsMainListActivity, as the existing assertions expect.